Several fields on Combatant have names that say nothing about what they hold. sprite2 is the sprite resource name, ids is the list of known skill ids, and shakeTurns is really a buff countdown. Battle code that builds sprites, ends battles and teaches skills on level-up is hard to follow because of this. The fields should have descriptive names, and behaviour and the save format must stay unchanged.

In Battle, each member's sprite is built from c.sprite2. At battle end every combatant gets shakeTurns = -1 and its status counters cleared. On level-up, itemMap[hero.kind][hero.level] is checked against hero.ids, and a new skill id is appended to a copied, one-longer array. These names come from Combatant itself. Getting them clear there means renaming them everywhere they are read or written: Battle, Character's getSkills and save/load, Enemy's skill selection, Combatant's copy constructor and load, and the tests that set ids or build sprites from sprite2. In this file I rename sprite2 to spriteName, ids to skillIds and shakeTurns to buffTurns. I don't touch the logic of the level-up append or the MathUtil.contains check.

I considered keeping the old fields as aliases, but two names for one field would drift apart, so I change every reference directly. The -1 sentinel for buffTurns stays as it is, because other Combatant code probably still relies on it. The renamed offset fields in Combatant are not referenced in these Battle hunks, but any other users need a look. The save stream keeps the same order and types, so older saves still load. Tests should pin down three things: a save/load round trip restores skillIds exactly, learning a skill on level-up appends exactly one id and never adds a duplicate, and sprites still build from spriteName.